Players have no way to find out which people in their phone's contact list also play the game. Today they can search for friends only by name. We want a contacts screen that lists the contacts who are players, shows them under their contact names, loads more as the user scrolls, and lets the user send a friend request with one tap.

FriendsViewModel already has a name search. It runs a flow from the repository, shows progress through SearchFriendsStartHandler, hides the bar on completion, and hands each page to FriendsSearchCollector. The collector uses the isClear flag to decide whether the page replaces the list or is added to it. The contacts screen needs the same behaviour, but its data source is a list of phone contacts instead of a query. I'll add a method next to the name search that takes isClear and the contacts list. It calls friendRepository.checkFriendsByPhone with paginator.page and reuses the existing start handler, completion and collector. That way results reach friendsLD just as search results do, and the new fragment can observe the same LiveData.

For errors I'll use only FriendsSearchErrorHandler and leave out SearchFriendsErrorHandler, which probably covers query-specific cases. The fragment owns the paging: it increments paginator.page and resends the same contacts each time. The repository method and the Contact import have to exist. A test should confirm that the first call clears the list, that later pages append, and that an empty first page produces the "no contacts" state.